The fast-login screen's generated binding names its views after the wrong things. The public field called userNameEdit is the box bound to the model's verifyCode, and verifyCodeEdit is the box bound to userName. switchModeText actually runs the member-agreement command, and forgotPwdText runs the privacy command. The private views are named just as vaguely. Any screen code that reaches views through the binding therefore reads or changes the wrong field. Every view name should match what it shows and which command it triggers. The runtime wiring between the views and FastLoginViewModel must stay as it is.

Right now FastLoginBindingImpl pushes fastLoginModel.verifyCode into this.userNameEdit under the 0x1a mask and fastLoginModel.userName into this.verifyCodeEdit under 0x19. The listener named userNameListener reads userNameEdit's text and writes it into verifyCode, and verifyCodeListener reads verifyCodeEdit and writes into userName. The click commands follow the same pattern. switchModeText gets the member-agreement command and forgotPwdText gets the privacy command. The private tvFirst (bindings[3]) shows sendBtnText and fires sendCodeCommand, tvSecond (bindings[7]) fires registCommand, and sendCodeButton (bindings[8]) fires loginCommand. The data flow is consistent, and each property round-trips through one view. Only the names are wrong.

That is the cause of the trouble. The fields in FastLoginBinding are public, so an activity or fragment that reads binding.userNameEdit to validate a phone number actually gets the code box. The private names in the impl make the update method look like a bug on every read. Nothing in the bind logic is broken. The fix is to make the identifiers tell the truth.

I could instead keep the names and swap which model property each view is bound to. That would change behaviour: the text the user sees in each box would move, and callers would still be wrong about which view is which. So I'll rename instead. In the base class, verifyCodeEdit and userNameEdit trade places in the field list and constructor parameters, and switchModeText/forgotPwdText become memberAgreementText/privacyText. In the impl, tvFirst becomes sendCodeText, tvSecond becomes registText, and sendCodeButton becomes loginButton. The two InverseBindingListeners get renamed so that verifyCodeListener reads verifyCodeEdit and sets verifyCode, and userNameListener reads userNameEdit and sets userName. The dirty-flag masks, the binding indices, and the "with a null model, every command is null" behaviour stay exactly as they are.

The risky spot is the FastLoginBinding constructor. Its parameter order changes so the first EditText argument lands in verifyCodeEdit. The impl's super call, which I still need to check, must pass the same bindings entries in the same order as before. Otherwise the rename would turn into a real swap. The one-time setTextWatcher block under 0x10 must still attach each listener to its matching edit. The setTag(null) calls need to keep covering every view, whatever order they run in. The comment about index 10 staying above the highest index (9, the head view) is unaffected, since no index changes.

Other code has to move with this. Every caller of binding.switchModeText or binding.forgotPwdText, and every caller of binding.userNameEdit or verifyCodeEdit, needs a look. Callers that relied on the old, wrong names will silently get the other view after the rename. The layout XML ids probably need the same renaming so the binding stays consistent with the layout. That's worth checking too, along with any other generated binding for the same layout, such as a landscape variant.

A test should pin down the behaviour. Inflate the binding with a FastLoginViewModel, set userName and verifyCode to distinct strings, execute pending bindings, and check that binding.userNameEdit shows the userName value and binding.verifyCodeEdit shows the code. Then type into each edit and check that only the matching model field changes. Clicking memberAgreementText and privacyText should each fire their own command. It should also confirm that a null viewModel leaves edits unwritten and commands null.